This class does not compile. Its source has two doc comments run together, the class declaration twice, and two no-argument constructors, one left unclosed. Everything depending on it fails to build. It needs one coherent declaration that still serves both the dao and logger uses.

Right now the file opens a Javadoc describing the holder as two shapes: the menu categories' dao and the SDK logger. It then declares `public final class AddressDialogState {`, and a second comment begins without the first class ever closing. Further down, the `module` and `name` fields are declared as final, followed by an unfinished no-argument constructor that calls `this(null, null)`, and then a second `public AddressDialogState()` header. The compiler can't parse this. I'll keep the newer comment, which lists several holders, and its single class header, and drop the older comment and header. I'll also remove the duplicate final fields and the dangling constructor, so one empty no-arg constructor remains next to `database`, `insertAdapter` and `statement`.

An empty constructor can't leave final fields unassigned. So I still need to check how `module` and `name` are declared in the rest of the class. I also need to confirm that a two-argument constructor exists for the logger callers in app.jobs, app.tracking* and app.cache2. At minimum, a test should construct the class both ways and log through it. That pins down that a no-arg instance works for the dao and that the logger keeps its module and class-name label.